The ride tab's trip planner screen has fallen behind the shared code it depends on. The map type enum, the station click listener, the floating avatar controller, the ad loading helper and several manager and view-model calls have been renamed or replaced elsewhere, and this fragment still uses the old names, so it no longer builds. Bring the screen in line with the current APIs without changing what the user sees. Tab switching, map loading, the avatar hiding during pans, the map ad and the same-station alert must all behave as before, and the avatar must report the trip planner as its source.

The fragment still speaks the old vocabulary. It tracks the selected tab through `TripPlanManager.MapType`, calls `rideViewModel.setMapType(...)`, passes `MapType.MTR`/`MapType.LR` into `loadSystemMapIfNeeded` and `initMapFromHome`, and drives a `FloatingAvatarController` through `setSourceIndex`, `setActive` and `dismiss`. It builds ads with `GoogleAdHelper.AdBuilder` and calls `TutorialCacheHandler.observeTutorialStep`, `LocationModeManager.register`, `rideViewModel.refreshBanner()` and `mapViewModel.isStationSelected()`. `RideViewModel` now declares `var mapType: MapProvider` and exposes a `RideMapListener` whose callbacks take a `MapProvider`. The map view's `initMapFromHome` now takes a `MapProvider` and a `RideMapListener`. So every map call here has to switch to `MapProvider`.

I'll move the fragment onto the new names throughout. The tab switch becomes a plain property assignment, `rideViewModel.mapType = ...`. That matters beyond compiling: `loadStation` branches on that property to choose the HR or LR station lookup. If tab 1 doesn't set LR, popups on the light rail map would resolve against the wrong list. The avatar moves to `GuideOverlayController`: `setStep` for sizing, `setVisible` for the pan hide/show, and `release` wherever it was dismissed. Its builder takes `setSource`, `setContainer` and a `tickets` property for the two map web views. The ad builder becomes `AdRequestBuilder`, and each setter maps one-to-one onto the renamed calls. The unit id, the "Train Trip Planner" title, the click-source label per tab, the container and the `AdVisibilityCallback` all stay the same.

The new controller wants a source object, not a listener tied to the fragment, so the old `AvatarActionListener(this, activity)` call no longer fits. I'll define a small private nested `AvatarActionListener` that extends `GuideSource` and takes only the activity. It returns "trip_planner" as the source id, "TripPlanner" as the name, and "trip_planner" for click tracking. I considered keeping typealiases or thin wrappers so the old names would keep working. I rejected that because it leaves two parallel APIs, and other screens are already moving to the new ones.

Some renames need a semantic check, not just a compile. `isValidRoute()` replaces `isStationSelected()` in the same-station dialog, and it picks between `Alert_Same_Station` and `Alert_Same_Place`. I need to confirm it returns true in the same cases, or POI-to-POI trips will get the wrong message. I also need to check that `showTtpTutorialIfNeeded`, `observe` and `getRideBanner` keep the old behaviour. That means the same step callback, lifecycle-bound registration, and the banner refresh landing in `rideBanner`.

For edge cases, the avatar must still be hidden on pan-down only when no popup is shown, and restored on up, cancel or outside. The hide path releases the controller and nulls it, and `refreshAvatar` releases any existing one before building. This keeps exactly one overlay and avoids leaking on repeated menu returns. The avatar size still falls back to 108 when zero. The `TripPlanManager.MapType` import will then be unused, and I should drop it or confirm nothing else here needs it.

A test should pin down several behaviours. Selecting tab 1 sets `rideViewModel.mapType` to `MapProvider.LR`, and tab 0 sets `MTR`. The MTR view is visible only on tab 0. The ad builder receives the per-tab unit id and label. The avatar source reports "trip_planner". Picking the same from and to station shows the station or place alert according to `isValidRoute()`.